The freestyle background panels still build against the old base-tab class in its former package, and they use its old refresh hook name. That class has moved and its hook is now called refresh(). Until the panels follow, the background tools do not compile, so they should be brought in line.

SeekBarPanel extends BaseTab, which it still imports from app.base. It overrides refreshView(), which reads the current FreestyleItem and sets the bar's position. BaseTab now lives in the base package, and its hook is called refresh(). The tabs panel already calls refresh() on its pages, and BackgroundPage calls refresh() on itself. So this panel's override no longer matches anything. Either it fails to compile under @Override, or the tabs panel never reaches it. I am only fixing the import and renaming the override. Keeping refreshView() as a second name would leave two hooks that could drift apart. The comment in onProgressChanged names the method, so it needs the new name too.

The behaviour must stay exactly the same. The programmatic setProgress done in refresh must still not be pushed back into the view, because of the fromUser check. A test should run applyCommand on the tabs panel and confirm that this panel's bar takes its position from the current item. It should also confirm that setProgressValue is not called when the progress is set programmatically. Other BaseTab subclasses probably need the same rename, and I still need to check them.